GuardianFragment_ViewBinding currently contains unresolved merge-conflict markers between HEAD and main, so the package does not compile. The two sides disagree on import order, a doc comment, and whether the click target for the handle view is kept as a field and cleared on unbind. I want the file settled on main's form: it should keep a reference to the handle view, and unbind() should remove its click listener as well as null out the bound fields. Then the file builds, and a fragment's view no longer holds a listener pointing at a dead target. GuardRankingListFragment_ViewBinding has the same conflict and should be resolved the same way.

As the file stands, the conflict markers mean javac rejects it outright. The HEAD side adds a class Javadoc and puts the ConstraintLayout and RecyclerView imports before View, with TextView after it. In the constructor it calls findRequiredView for R.id.tv_handle and chains setOnClickListener straight onto the result, so nothing holds that view afterwards. Its unbind() only nulls the target's fields. The main side puts the imports in a different order and adds a private View field, viewtv_handle, plus a local `View view` in the constructor. It stores the handle view in that field before attaching the DebouncingOnClickListener that calls target.clickHandle(). In unbind() it sets that listener to null and clears the field.

I'm taking main's side throughout, not mixing the two. The main shape fixes a real issue. Under HEAD, the anonymous listener captures `target`, and the view keeps that listener after unbind(). The view can then reach the fragment, and a tap on a stale view would still call clickHandle() on a torn-down fragment. Keeping HEAD's Javadoc while using main's body would work, but this is processor-style binding code and main matches its usual output, so I drop the comment instead of hand-editing. The import order doesn't affect compilation either way. I follow main so the whole file reads as one consistent version and not a splice of both.

A few edge cases. findRequiredView throws if tv_handle is missing, so viewtv_handle is never null after construction. In unbind(), the listener is cleared before the field is nulled, and that order matters. The unchanged unbind() body outside the conflict hunks should still guard against a second call before it reaches the viewtv_handle lines; I'll check that, because a repeated unbind would otherwise fail on the now-null field. The field assignments for loadingFrameLayout, ivAvatar, tvNickname, tvHandle, recyclerView and vBottom sit outside the conflicts and stay as they are.

GuardRankingListFragment_ViewBinding needs the same resolution with main's viewtv_guard_upgrade field and clickUpgrade handler. I'll also grep the tree for any other leftover markers. To check the result, the project should compile, and a test should confirm that tapping tv_handle calls clickHandle() once, and that after unbind() the handle view has no click listener and the target's bound fields are null.